The connection state is compared against bare numbers (0 to 4) throughout the main user grid screen and the other screens that check it. The meaning of each number lives only in scattered comments, so the code is hard to read and easy to get wrong. Every check should name the state it means (connecting, connected, disconnecting, disconnected, reconnecting). While doing this, I also want to drop leftover clutter: unused constants, a redundant condition, misleading parameter names and needless casts. Behaviour must not change; this is a readability cleanup.

Right now `DMessage` reads `Connection.state` as a raw int in many places. The home button and the Exit item test against 3. `onResume` tests 1, 3 and 4. The auto-connect path tests 1. `onMenuOpened` sets the visibility of Connect, Disconnect and Stat from 3, from 1/0/4 and from 1. `updateStatusBar` switches on 0 to 4. The only key to these numbers is a comment above `updateStatusBar`: 0 connecting, 1 connected, 2 disconnecting, 3 disconnected, 4 reconnecting. Some call sites repeat the meaning in their own comments ("3: disconnected"), and those copies will drift. `Chat`, `MyFirebaseMessagingService` and `Settings` do the same thing, and the Firebase token handler even calls `setState(2)` with a literal.

I'll give the states names on `Connection` itself: CONNECTING, CONNECTED, DISCONNECTING, DISCONNECTED, RECONNECTING. Their values must stay exactly 0 to 4 so the stored ints mean what they did before. They have to be compile-time constants (static final int), because `updateStatusBar` uses them as case labels. I considered an enum, but `state` is an int field that is probably written from several places inside `Connection`, and switching it to an enum would spread much further than a naming cleanup should. Named int constants give readable call sites without changing the type. Once every comparison reads by name, the mapping comment and the inline "3: disconnected" notes become redundant and can go. The comments that explain behaviour stay, trimmed to drop the bare numbers.

There are some unrelated bits of cruft nearby. `DMessage`, `Msg`, `Query` and `Chat` each declare a `NONE`/`UNSET` constant equal to 0. I'll remove them after confirming nothing else references them. In the permission result handler, `success` is set to true just before `requestCode==1234 && success`, so that part of the condition is always true and only hides what the check actually is. `getUserNames(boolean for_images)` describes one caller's purpose rather than what the flag does; the doc says true adds the user's own name even without a folder, so `includeSelf` fits better. The `NDK` native parameters get names that better describe their arguments; since these are Java-side parameter names on native methods, renaming them does not change the JNI signature. `Query` has `(int)i` casts on values that are already int, and those can simply be dropped.

One edit needs care: the online-count switch in the grid adapter has a `case 0` that maps to the offline drawable. I only want to remove it if `imgRes` already defaults to `R.drawable.offline`, either through its initial value or a default branch. I need to check that before dropping the case. Otherwise users with zero online sessions would lose their offline icon.

For edge cases, the status bar's `default` branch still shows the error string for any value outside 0 to 4, and that should stay. Disconnect visibility must still cover connecting, connected and reconnecting. Neither Connect nor Disconnect should show while disconnecting. `Connection.instance` null checks stay exactly where they are.

For testing, the key point is that each named constant equals its old literal. A small unit test asserting CONNECTING==0 through RECONNECTING==4 pins that down. Beyond that, I'll check by hand that the status-bar text and icon, the menu visibility and the home-button toggle behave the same in each of the five states. I'll also check that a user with onlineCount 0 still gets the offline icon.